When connecting to a remote server fails, or too few connections are available, the remote list screen shows a toast and closes, but the loading dialog can stay up and leak past the activity. Separately, the "empty" message should appear when the filtered list has nothing to show, not only when there are no servers at all.

The handler runs on the UI thread and handles msgFailConnect and msgLessConnect the same way: a toast, then finish(). A comment on a case below these says loginDialog is shown by onListItemClick and must be closed before leaving. The two failure paths skip that step. So the dialog can outlive the activity, which probably leaks its window. I'll dismiss loginDialog in both branches, guarded by a null check, before finish(), and update the handler's comment to match. I'm choosing this over pulling a shared helper because it keeps the edit small and matches the existing pattern.

In the list setup, messageView becomes visible when servers.size() == 0. The adapter probably shows filteredServers, so a non-empty servers list that filters down to nothing leaves a blank screen with no message. I'll check filteredServers instead. I should confirm that filteredServers is always set by the time this check runs. A test should assert the dialog is dismissed on each failure message, and that the message view shows when the filter removes every server.